When an item is in a purchase cart, the operator cannot choose which supplier it goes to, because the cart offers no way to list that item's suppliers. The cart should be able to get, for a given barcode, the suppliers tied to that item, each with its supplier code and name. The cart screen can then show them as choices.

The cart controller already builds and returns JSON for the cart screen and removes items using a MySQL connection, but nothing gives the suppliers of a single item. The supplier data access class, FornecedorDao, is the place that knows how to query suppliers per operador. So I want a controller method that takes the Operador and the item's barcode, asks FornecedorDao for that item's suppliers, and maps each Fornecedor to a small JSON object with "codFornecedor" from getCodFornec and "nome" from getNome. The screen probably needs only those two fields. The method returns a JSONArray, in the same style as the rest of the class.

Unlike the other methods, I let SQLException propagate instead of wrapping it in RuntimeException, so the caller can decide how to report it. FornecedorDao still needs a buscaFornecedoresDoItem(operador, codigoBarra) that handles its own connection, and that needs a look. A barcode with no linked suppliers should give an empty array, not an error. A test should check that the keys are exactly these two and that the order matches what the DAO returns.